When a user shares from the audio player and no track or stream information is available, the share text should read "listening to" followed by the app's name. Today the wrong value is used to look that name up, so the fallback text can show a wrong or missing name. The player should always fill this fallback with the real app name.

In this activity a field named defaultColor starts at -1. In onCreate it is filled once from AppConfig.getDefaultColor. It is then passed as the second argument to AppConfig.getAppName in both share paths: the per-item share action and the now-playing share. The name lookup most likely expects an identifier for the app name, not a color. Passing a color value is probably why the "listening to" fallback comes out wrong. The fix is to cache the right thing: a field called appNameId, filled once from AppConfig.getAppNameId, and passed to getAppName in both places. I am keeping the same pattern, with -1 as the "not yet loaded" sentinel and the value read once per instance, rather than calling the lookup at every share.

The same mix-up of color and name appears in the other audio activities, including Audio535698, Audio620138, Audio589023 and Audio409589. Those need the same rename and lookup change so every player behaves the same way. One edge case: if getAppNameId itself returns -1, the lookup simply runs again on the next onCreate, which does no harm. A test should trigger a share with an empty now-playing text and check that the text sent is the listening_to string with the actual app name.